When a user confirms an order and taps pay, the app does not collect the money. It posts the order id, type and amount to our backend's payment notice endpoint and treats the server's answer as the result. The amount should go to the payment service, and success or failure should follow what that service reports. The amount must be the one left after any coupon. A refused payment must keep the confirmation and order screens open so the user can retry. Activity deposits still need to be recognised as paid.

Today PayConfirmFragment loads the order, works out payCount from objectPrice times objectCount (less any coupon), and on submit builds RequestParams with orderId, objectType and payCount. It posts them through loadData with ASYNC_PAY to G.Host.URL_NOTIFY_URL. The success and failure handling probably sits in the response callback for ASYNC_PAY. The class comment and the comment beside the hidden ll_pay_type both say the backend takes the payment. No money is collected on the device. The server is only told that a payment happened.

I want submit to hand orderId and payCount to PayService.pay and branch on the boolean it returns. The existing loadData path suggests keeping an asynchronous round trip and reusing the callback. But the service answers directly, so a second request stage adds nothing. Dropping ASYNC_PAY keeps the flow in one place. On success I close the order flow with ExitApplication.getInstance().finishAllActivity(), start PaySuccessFragment, set RESULT_PAID (1002) and finish this screen. On failure I start PayFailedFragment and leave everything open.

The activity deposit case needs care. When fromActivty is 1, the product screen that the activity screens wait on is closed with the rest of the flow, so they can no longer learn about the payment from it. I write wx_pay_succ = 1 into the "mimi" shared preferences before closing the flow, so they can enroll on resume. I still need to check that those screens actually read that flag. The existing guard stays: if payCount is not yet loaded, the user sees "订单信息加载中，请稍候" and nothing is paid. objectType is no longer sent anywhere. I should check whether anything else still uses it before deciding to keep it.

Several other things change with this. The ASYNC_PAY constant and its response branch go. The class Javadoc and the ll_pay_type comment must describe the payment service instead of the backend. URL_NOTIFY_URL may become unused, which is worth a look.

In OrderJobsTest, the coupon test no longer expects a request to order/payNotice. It calls PayService.payNext() so the next payment succeeds. After submit it reads the last ShadowLog entry under the "PayService" tag and expects "order 501 amount 15.80 paid". That pins the coupon-reduced amount and the order id that reach the service. It still checks PaySuccessFragment, result 1002 and that the screen finishes.

The old backend-refusal test no longer applies, so I replace it with a full product flow. The user opens ProductDetailFragmentNew for id 51 and taps to_buy. They place the order, with objectId=51 objectCount=1 sent to mobile/order, and land on PayConfirmFragment with orderId 503 and async 3, showing 120.00. The first submit, without payNext, must log "order 503 amount 120.00 unpaid" and start PayFailedFragment, with neither the confirmation nor the order form finishing. A retry after PayService.payNext() must start PaySuccessFragment and finish both screens. That shows the failure path allows a retry and that success closes the whole registered order flow.